When the sticker strip has no items and the user scrolls it, the scroll listener crashes because it assumes there is always a centered view. Scrolling an empty strip should do nothing, just as it does for items without an icon, instead of crashing the app.

In PasterScrollListener, once scrolling settles, the code asks demo.snapHelper.findSnapView(demo.layoutManager) for the centered view and calls getTag() on it straight away. The snap helper probably returns null when the layout manager has no children, which happens when the paster list is empty. That makes getTag() throw a NullPointerException. The existing check only guards against a null tag, meaning an item without an icon. It never guards against the view itself being missing.

The smallest fix is to add a null check on centerView at the front of the existing condition. That way an empty strip takes the same skip path as a tagless item, and demo.currentPasterForm is left as it is. I would rather do this than return early, because it keeps a single condition and needs no other changes. A test should scroll an empty strip and confirm there is no crash and that currentPasterForm is unchanged. It should also confirm that a populated strip still picks up the centered form.